In the two encrypt paths of EncryptedData, the integer returned by extractValue is held in a variable named `value`. That name hides the fact that it is an offset into the plain-content buffer. Renaming it would make the start index and length passed to encryptedContentInfo.encrypt obvious to readers, without changing any behaviour.

Both encrypt methods, one taking a key and one taking a cipher, call getPlainContent, then extractValue(buffer). They store the result in `value` and pass `value` and `buffer.length - value` to encryptedContentInfo.encrypt. The number is plainly a start position within buffer, since the length is computed by subtracting it from buffer.length. Calling it `value` makes a reader go and check what extractValue returns before the call makes sense. I'll rename the local to `offset` in both methods. Behaviour stays the same: the same call, the same arguments, the same status = 3 on success.

This fits a wider naming and readability cleanup. In SignerInfo, locals are renamed to `result` and `attrValue`. In DigestedData, a redundant temporary goes. In SignedAndEnvelopedData, redundant int casts are dropped. I'm only touching locals here, so no callers change. The existing encrypt tests should pass unchanged, with the encrypted output identical to before.